The MultiRoleHolder class, which serves many roles (text measurement, a TS reader, extractor probing, Glide drawable transcoding, Crashlytics helpers, exercise thumbnail loading), is written against short, unclear type and method names such as qq0, ne2, hh6, mj6, f22, k22 and u52. It is hard to read, hard to check, and probably does not build cleanly against the media, image, Compose and Crashlytics libraries the project now depends on. Every role should use those libraries' public APIs directly and keep its current behaviour. A failure to create a directory should also surface as an error instead of a silent null.

Right now nearly every role of this class goes through opaque helpers. The kind 24 text constructor builds its three lazies from helper objects (ko3, nn0, x31). The TS reader path in d and g reads raw fields like adjuster.c and adjuster.b inside synchronized blocks and calls mj6.c and mj6.b. probeExtractors uses zd1, k22, za3 and fc6 plus assertion and joiner helpers. The Glide transcoder l works with me5, no4, h48 and ml2. I can't tell what these compiled against just from their names, and that is the problem. I want each call site to use the real API it clearly intends.

For the media path the intent is clear from context. primary is a Format, secondary is a TimestampAdjuster, and tertiary is a TrackOutput. In d I can use lastAdjustedTimestampUs and timestampOffsetUs instead of hand-rolled synchronized field reads, since those getters handle the locking themselves. When the offset differs from subsampleOffsetUs, I rebuild the format with buildUpon and setSubsampleOffsetUs and push it with format; either way I then call sampleData with bytesLeft and sampleMetadata. In g, generateNewId plus track(trackId, 5) replaces the a/b/r calls. The string constructor's kind 28 branch becomes a Format.Builder with sampleMimeType. Its default branch names its loader thread with a plain thread factory instead of lv0.

probeExtractors maps onto ExtractorsFactory.createExtractors, DefaultExtractorInput, sniff, sniffFailureDetails and resetPeekPosition. The failure path should throw UnrecognizedInputFormatException with the uri and the collected failures. The old code built an exception, called an unclear helper on the failures, then threw, so I'll keep the message format and pass the failures through the constructor. getDuration reads the input's position. isReady simply becomes secondary != null; the old cast to bv3 added nothing beyond the null check.

For the text constructor I'll write the three lazies inline. The first is BoringLayout.isBoring. The second is the widest line-break segment from a BreakIterator line instance in the paint's locale, measured with Layout.getDesiredWidth. The third uses the boring metrics width when present, and otherwise the ceiling of the full desired width. An empty string gives a BreakIterator that returns DONE right away, so the minimum width stays 0f, which is fine. The Glide transcoder uses Resource, Options, BitmapResource.obtain with the BitmapPool, and ResourceTranscoder.transcode, and it checks for GifDrawable. Other drawables still return null. The color transform becomes ColorSpace.toXyz and fromXyz, and the Crashlytics pieces become FileStore.getSessionFile and Logger.getLogger with d and w.

There is one deliberate behaviour change. When the directory can't be created, the helper currently calls hj6.s and returns null. Callers then fail later with a less useful error. Throwing IOException with the directory name matches the neighbouring branch, which already throws IOException for a failed file creation. I'll need to look at callers to confirm they handle IOException. The exercise thumbnail branches move to AppUtils.getThumbUrl keyed by exercise id. The else branch now casts primary to ExerciseInfo, so whoever constructs that kind must pass an ExerciseInfo. That needs checking, as does the resetRound replacement, which now notifies the adapter for the item's position.

Tests should cover a few things. d must not emit samples while either timestamp is unset, and it must re-emit the format exactly when the offset changes. probeExtractors must throw the unrecognized-format exception naming every extractor when none sniff, and must skip sniffing when only one extractor exists. The text widths should come out as 0 for empty text and never exceed the max width. A failed directory creation should throw instead of returning null.